The activities each hard-code their own timing and mode values. There is a raw 2000 ms location-update interval in every requestLocationUpdates call, a raw 10000 ms dashboard refresh delay, a bare 0 for the preferences mode, and a literal settings-action string. Tuning how often the app polls location or data means hunting down and editing the same number in many screens, and it is easy to miss one. These values should be defined once and shared, and the framework's named values should replace the magic literals.

In MainActivity, init opens the "OD-PPMS" preferences with a bare 0. A comment has to explain that 0 means Context.MODE_PRIVATE. The location request passes 2000 as the interval and 0.0f as the minimum distance, and the same 2000 appears in IncidentListActivity, VehicleListActivity, AlertListActivity and probably Dashboard. Dashboard reschedules its refresh with 10000 in two places. The obvious route of editing each literal in place keeps the duplication that causes the problem. So I'll put GPS_FREQUENCY and DATA_FREQUENCY in a shared Constants object under utils and import it wherever these calls live.

Passing Context.MODE_PRIVATE makes the explanatory comment unnecessary, so I'll trim it to the note that the file name must match everywhere. Settings.ACTION_LOCATION_SOURCE_SETTINGS replaces the string in Dashboard and AlertListActivity. GPS_FREQUENCY has to be a Long, because requestLocationUpdates takes a long interval. DATA_FREQUENCY also needs to be a Long for postDelayed. The existing comments still say "2000 ms", so I'll check that the constants keep those values, which leaves behaviour unchanged. Other screens that still use the raw literals need a look too. A test should pin down that the constants equal the previous intervals and that the preferences still read and write the same file in private mode.